If a user edits the mobile field after requesting a verification code, on the register or retrieve-password screen, the flow picks up the edited number instead of the one the code was sent to. The number that received the code should be the one that counts for the rest of the flow.

In `getValidateCode` I store the incoming `CharSequence` directly in `phoneNumber`. That value probably comes straight from the mobile field, so it is probably the field's live `Editable` and not a copy. Any later typing would then change what `phoneNumber` holds. Separately, after WeChat registration I build the `UserEntity` with `mMobileInput.getText().toString()`, which reads the field as it is now, not the number the code went to.

The fix is to take a snapshot with `s.toString()` at the moment the code is requested, and to fill `userEntity.mobile` from `phoneNumber` instead of the input. `RetrievalPasswrodActivity` has the same `getValidateCode` and needs the same snapshot. Other places that still read the mobile field after the code is sent need a look.

A test should send a code, type it in, then append a digit to the mobile field before tapping next. Both register and retrieval should still succeed against the original number.